The test for keeping unfinished app feedback (the feedback form reached through the flight status search's help-and-feedback button) only checks that the rating and the topic come back after the user keeps the draft and reopens the form. The free-text comment is part of the same draft but is never checked, so losing it would go unnoticed. The test should also enter a comment, keep the draft, and confirm that the reopened form's comment field shows it again.

Today the test opens the form, sets the rating to 4 through the slider's SetProgress semantics action, ticks checkBoxThird, presses back, accepts the keep-draft dialog, and reopens the form. It then asserts that the rating is 4, checkBoxThird is checked and checkBoxFirst is not. The comment is never touched, even though the kept draft is meant to hold it too, so a regression that drops the text would still pass. The class doc also describes only the rating and topic, and it should mention the comment as well.

For entering the comment I plan to call form.viewModel.setText directly. My understanding is that the comment field passes its text to the view model when it loses focus. Typing into the Compose field and then forcing a focus change under Robolectric would add flakiness without testing anything more about persistence. After setting it I wait until viewModel.text reports "Late flight", so the back press happens with the value already in place.

On the reopened form I don't want to check only the view model, because the point is that the user sees the comment again. So I read it from the composeMiddle Compose root's unmerged semantics nodes and take the first EditableText value. Restoring the value can be asynchronous, so I poll with waitFor before asserting equality. I use the actual text as the assertion message so that a failure shows what the field really contained. The final idle of the main looper stays as it is.